Two private helpers in the main activity have local variable names that say the opposite of what they hold. In getShuffledWords, the list called defaultWordList collects the non-default words and the other list the reverse; the Javadoc even has to warn about this. In getLastRepetitionCountResetDate, the calendar is called nextResetCal although the method computes the last reset. Names should match contents so the code can be read and changed safely. Behaviour must stay exactly the same: default words first, each group shuffled, and the same reset date.

At present getShuffledWords builds a list named defaultWordList from words where isDefault() is false and shuffles it. It then builds nonDefaultWordList from words where isDefault() is true, shuffles that, appends the first list to it and returns it. The result is right: default words first, then the rest, each group shuffled separately. But every name is inverted, and the Javadoc ends with a sentence admitting that the list names are the reverse of their contents. getLastRepetitionCountResetDate has the same kind of problem. It takes the current time, steps back one day if the hour is before 4, sets the time to 04:00:00 and returns it. That is the most recent reset, as its own name and doc say, yet the local is called nextResetCal.

The fix is to rename and nothing more. In getShuffledWords I swap which name goes with which condition, so nonDefaultWordList gets the !isDefault() words and defaultWordList gets the isDefault() ones. I then append the non-default list to the default list and return the default list. I also build the non-default list first, which does not matter because each list is filtered from wordsToLearn on its own. I could instead only swap the condition inside each loop, but that would reverse the order of the result, so the append and the return have to change along with the names. The warning sentence in the Javadoc goes, since it no longer applies. In the calendar method nextResetCal simply becomes lastResetCal.

A test should check that all default words come before all non-default words, that no word is lost or repeated, and that an empty input or an input with only one kind of word works. For the reset date, a clock before 04:00 should give the previous day at 04:00:00, and a clock at or after 04:00 should give the same day at 04:00:00.